The number dialog for float items trims values to three decimals. Entering 2000.0625 and reopening it shows 2000.062, and saving sends the trimmed value on. Reopening it should show every digit the float actually holds, so values round-trip unchanged.

Right now `itemfActivity` reads `itemValue` as a Float and formats it with `formatter`, a US-style format with grouping turned off. Its maximum fraction digits stays at the default, which the comment says is three. So 0.12345 becomes "0.123", and whatever the user confirms again is the cut value. Both branches of the `_itemName` check call the same format, so the raw items and the others share the bug. The dialog in `itemcActivity` has the same problem and needs the same fix.

Raising the fraction limit alone is not enough. Passing the Float to `format` widens it to a double, and with ten digits allowed, 0.1f would show its binary noise, roughly 0.1000000015. I will set the maximum to 10 and format `Double.valueOf(fVal.toString())`. That way the shortest decimal that identifies the float is printed. Exponent forms from `toString` still parse as a double. I will also update the comment. A test should type 2000.0625 and 1234.5625, reopen each dialog, and expect the exact text back. It should also check that the sensor receives "@<M:2000.0625".